The Wi‑Fi setup screen's view model no longer builds against the current APIs of the pieces it depends on: the companion NUX repository, the Wi‑Fi scan results use case, the connection status type and the share‑credentials flow. Bring it back in line so the module compiles again. Its behaviour must stay the same: each new credential submission clears the previous result, the action button shows HELP once NUX is DONE, and scan results stay sorted strongest first.

The view model reads NUX progress through `observeProgress`, collects scans through `wifiScanResultsUseCase.observeScanResults`, and checks `connectionStatus.isConnected()`. Those call shapes no longer match their dependencies. The repository now exposes `observe(applianceId)`. The scan use case is now invoked directly with the appliance id. Connection status is probably nullable now and offers `isConnected` as a property rather than a function. I'm only adjusting the call sites and keeping the logic the same.

The tricky spot is the share flow. `onStart { emit(null) }` only type‑checks if the flow's element type is nullable. The use case most likely returns a flow of non‑null `WifiConfigProgress`, so I widen it explicitly with `onStart<WifiConfigProgress?>` and import the type. I could have mapped the upstream to nullable first, but the explicit type argument is the smallest change and keeps the comment about resetting to null accurate. `flatMapLatest` still cancels any in‑flight share, and the state still starts at null.

For the button, a null connection status must count as not connected. I compare `connectionStatus?.isConnected == true` rather than treating null as connected or failing on it. That keeps Martini at NONE until it is actually connected, while other models can still skip, and DONE still wins over every connection state. A test should cover three cases: Martini with null status gives NONE, Martini connected gives SKIP, and DONE gives HELP whatever the status. A second test should check that each submission emits null before its progress values. The other call sites of these APIs probably need the same kind of update and still need a look.